The gallery fragments no longer build. Their ad and utility imports still point at the old app.core packages, and they call AdConfig members that no longer exist under those names. WatermarkFragment should compile against the consolidated ad, base and utility packages while keeping its current tap-to-open and ad-gating behaviour.

WatermarkFragment imports AdCallback, AdConfig and AdManager from app.core.ads, BaseFragment from app.core.base, and AppPrefs2 from app.core.utils. Those classes now live in com.example.ads, app.base and com.example.utils. In the video-extension branch the fragment gates ads on AdConfig.canShowAd(getActivity()) and then on AdConfig.isFullAdReady. In the consolidated AdConfig these are isAdsEnabled(...) and fullAdsEnabled, the names the sibling fragments are also moving to. I am keeping this a straight rename rather than adding compatibility aliases on AdConfig, so that every caller agrees on one API.

The clickCount/clickLimit comparison and the showAd call stay as they are. The inline comment still describes a static counter shared with the other fragment, and that stays accurate as long as AdConfig.clickCount remains static. Other call sites in this file that use old names still need a look. The same applies to the comment in ObjectRemoveFragment, which still mentions canShowAd. A test should check that when isAdsEnabled is false the file opens directly and clickCount does not change, and that when the count has reached the limit an ad is shown only if fullAdsEnabled is true.